The recompose lambda that reruns TypeWithStoresCard has field and constructor parameter names that do not match what the card actually receives. Names like "enabled", "onStoreClick", "onAddClick", "startPadding", "endPadding" and "onFilterClick" suggest a toggle, store and add handlers, and paddings. The card really takes an expanded state, a predicate, a click handler, a spacing, an item width and a further callback. Anyone reading or wiring this code is misled about which value goes where. The names and class doc should describe the real meaning, and runtime behaviour must not change.

Today ScrollLambda captures a StoreGroup, a boolean, three Function1 values and two floats through its constructor. It stores them in public final fields, and in invoke it passes them positionally to TypeWithStoresCardKt.TypeWithStoresCard. The composer and updateChangedFlags(1) go at the end. The call itself is correct, since the order matches the callee. The problem is only the labels. The boolean is really an expanded flag. The first function is a predicate and the second a click handler. The floats are an extra spacing and an item width, and the last function is a general callback. The javadoc repeats the wrong story ("enabled flag, three callbacks and two paddings").

I plan to rename the fields and constructor parameters to expanded, predicate, onClick, extraSpacing, itemWidth and callback, and rewrite the doc to match. I won't reorder anything or wrap the values in a holder object. The positional call has to keep lining up exactly with the callee, so renaming in place is the least risky fix. Types and order stay the same. The unused int index parameter stays, because callers pass it, and so does the getClass call on the Integer argument. The change-flags comment is still accurate: no captured flags, only bit 1.

The fields are public, so anything reading storeGroup's siblings by their old names probably needs updating, and I still need to check for such uses. The sibling rerun lambdas in the same area (the list, action sheet, section header and product card ones) get the same treatment so the naming stays consistent. A test should build a ScrollLambda with distinct values for every slot. It should then check that invoke hands each one to the matching TypeWithStoresCard parameter and that changed equals updateChangedFlags(1). That pins the ordering, since this rename must leave it intact.